On the PERT menu, confirming the dialog with the count field left empty or holding something that is not a number crashes the app. The stored row count for the id should be used instead, and bad input should show the usual error dialog rather than crash.

In this click handler, the id comes from eT and n from Integer.parseInt on eT2. Yet the bundle already gets "n" from i, the number of stored rows counted above for this id. So eT2's text only matters as a way to crash: an empty field makes parseInt throw a NumberFormatException. The surrounding try catches only ClassNotFoundException, so that exception escapes. I'll set n from i, which removes the dependency on eT2 entirely and makes n agree with what goes into the bundle.

The id parse from eT can still fail on empty or non-numeric input. Other parses later in the same try probably need a look as well. So I'll also catch NumberFormatException there and show the existing ExceptionmakeAndShowDialogBox dialog, the same one the first click gives, so nothing gets deleted. A test should confirm that an empty eT2 no longer crashes, that "n" equals the counted rows, and that a non-numeric id brings up the dialog.